The Robolectric UI test classes each carry their own copies of the same small helpers: looking up the seeded doctor, finding a screen's list view, reading a text view's text, swiping a row open, and handing a finished child screen's result back to its parent. The group tests duplicate what the patient and profile tests also need, and the copies drift apart. I want those shared pieces to live once in the common test base, so the group tests read only as scenarios, behave exactly as today, and new screen tests can reuse the same steps.

The group tests define private helpers that are not really about groups. `doctor()` returns `state.doctorByPhone(BackendState.SEED_PHONE)`. `list(Activity, int)` finds a view by id and returns it if it is a `ListView`, or else looks inside it for `android.R.id.list`, which is how the pull-to-refresh wrapper is handled. `swipe(View)` sends a down event, ten moves of 40 pixels each at 30 ms apart, and an up, then runs sixty 16 ms idles, calling `computeScroll()` each time so the row settles as if frames were drawn. `back` asserts the child is finishing and uses the shadows to pass its result code and intent to the parent's `receiveResult`. Several assertions also repeat the cast-and-`getText().toString()` pattern to read `tv_people_number`.

The patient tests and at least one other test class have their own versions of the same ideas: a seeded-doctor lookup, a pull-refresh list finder, a row finder, content-provider stubs, and a hand-written login that builds `MainActivity` from the next started intent. That duplication is the real problem. Each copy is a little different, and a fix to one does not reach the others. Because the common base, `KGTestCase`, already has `login()`, `next()`, `tap()`, `rows()`, `waitFor()` and `idleFor()`, it is the natural home for the rest.

I plan to move these helpers into the base rather than make another shared utility class. The helpers need the test's `state` and the Robolectric looper, and the subclasses already inherit those. In the base I plan to add a seeded-doctor accessor and a text reader, plus a one-argument list lookup for the pull-refresh list next to the id-based one, since the group tests still call `list(manage, R.id.list_view)`. I also want a left-swipe helper, probably built on a general drag, and a result-return step. `next()` should also be able to hand back the `ActivityController` so that patient tests can pause and resume the main screen. `back` in the group tests stays, but only as the result return followed by `callActivityOnResume`, because the resume is what triggers the reload that `backToGroups` waits for.

The edge cases come from keeping behaviour identical. The shared list lookup must still accept both a bare `ListView` and a wrapper that holds `android.R.id.list`, because the group screens use both `pull_refresh_list` and `list_view`. The shared result return must keep the finishing assertion so that a child that never finished still fails loudly. The shared swipe has to move the row far enough, and pump enough frames, that `iv_remove_patient` and `tv_attention` actually become shown. Otherwise the attention and removal tests would fail for a reason that has nothing to do with the app. `backToGroups` still unwraps the `HeaderViewListAdapter` and waits for the adapter's list object to change, and that stays local.

After the move, the group tests drop their imports of `shadowOf`, `SystemClock` and `BackendState`, while the `MotionEvent` import stays. Every call to `list(x, R.id.pull_refresh_list)` becomes the one-argument form. The other test classes need the same cleanup of their own copies, and any name clash has to be resolved. The patient tests' `list(Activity, int min)` already means something else, so it needs a different name, such as `loadedList`.

No production code changes, so the test to run is the existing suite. The group list should still show "高血压" with "（3）", and a created group should appear exactly once with "（0）". The member counts "3人", "5人" and "2人" should still read correctly, and swiping should still expose the attention and removal actions. Any difference would mean a shared helper does not match the copy it replaces.